The bank list request still calls the API client through its old array-specific method and parameter names, and reads the client's JSON parser under an old property name. The other CPA list requests are moving to one shared request call and the renamed parser. This one should match them so the client has a single consistent surface, while bank list behaviour stays the same.

Today `BanksRequest` posts to "/cpa.bancocmb.get" through `postArrayWithInfo`, passing url, body and the `requestInfo` headers. It casts the reply to `JSONArray`, takes "Mensaje" from the first element, and on an empty message parses the whole array with `api.moshi` into a `List<Bank>`. The sibling requests (benchmarks, custom groups, bank accounts) are switching to the client's general `request(path, body, extraHeaders)`, which forwards to `post`. `post` returns whatever `JSONTokener.nextValue()` produces, so the `as JSONArray` cast stays. An object reply still throws instead of giving an Error. I could call `post` directly, but the list requests all use `request`, so I keep to that. The parser becomes `api.jsonMapper`, probably the same Moshi instance under a new name, since `Types.newParameterizedType` and `adapter` still apply.

`post` throws `LoadAbortException` on 401, `IOException` on any other failed status, and `CredentialsException` when the body contains "Invalid credentials". Whether `postArrayWithInfo` did exactly the same still needs a look. Tests should pin down the existing behaviour: a first element carrying "Mensaje" gives Error, an empty array gives an empty Success, and an object reply throws.